The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, and every tap creates a new MediaPlayer that is never freed. After many questions, or when someone taps wrong answers repeatedly, these players pile up. That wastes native audio resources and can eventually make sounds stop playing. Each feedback sound should still play in full, and its player should be freed once playback ends, on every quiz screen.

In K93, every onClick handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start, and nothing else is done with the player. The local reference is dropped once the handler returns. The native player stays alive until it is garbage-collected, if it is collected at all, so repeated taps keep adding live players. The correct-answer handler also starts K94 right before playing the sound. That rules out releasing in this activity's onDestroy: the sound has to outlive the tap, and the player is not held in a field anyway. Calling release right after start would cut the sound off. The smallest fix that fits the existing code is an OnCompletionListener on each player that calls release on the MediaPlayer it receives. That frees the player exactly when playback ends, whatever happens to the activity.

The same pattern repeats across many quiz activities (Z140, Z141, B79, B166, B167, Z111 and others), so I am applying the identical one-line listener everywhere rather than adding a shared helper. A helper would be cleaner, but it would touch far more code. One edge case: MediaPlayer.create can return null, and the code already dereferences the result without checking, so that risk stays as it is. A test should tap each button repeatedly and confirm that each sound still plays fully and that the players are released after completion.